The home poster ad never loads. The handler picks a channel but never asks the AdMob loaders for an ad, so the slot stays empty and nothing falls back to the next channel. It should load the current channel's ad and move on after each attempt, like the other ad slots.

Right now the method works out adName, then creates mHandler from the context's main looper if needed, and stops there. Nothing calls AdMobForHomePoster or AdMobForHomePosterDef. The channel index never advances either, so a failure can't drop to the next channel. I'll post a Runnable on mHandler that bumps the index with setAdListIndex(getAdListIndex() + 1). It then calls onLoadAd(mContext, id) on the matching loader, "ADMOB" or "ADMOB_DEF". Posting keeps the SDK call on the main looper. Other slots now go through AdChannelHandle's loadNextChannel; moving this class onto it would be cleaner, but for now I'll keep its own index bookkeeping.

I read id from getAdChannelId() before posting, so it belongs to the channel the increment moves past. adName and id go into final locals for the Runnable. An unknown name loads nothing but still advances the index. Probably the loaders call back here on failure, which still needs a look. A test should check that each call loads exactly one channel, in list order, and advances the index once.